The generated members injectors, MeasurementFragment_MembersInjector among them, are typed against unclear names such as b.a_2 and c.a.a_2. They call a bare a() on both the supertype injector and the providers. That makes the code hard to read and hard to relate to the injection framework it is meant to serve. The injectors should be typed plainly as Dagger members injectors fed by javax.inject providers. Injection order and the null handling should stay exactly as they are.

MeasurementFragment_MembersInjector holds a supertype injector typed b.a_2<Fragment> and a presenter provider typed c.a.a_2<MeasurementPresenter>. On injection it throws NullPointerException for a null instance. It then runs the supertype injector's a(instance) and assigns the presenter from the provider's a(). The shapes match dagger.MembersInjector and javax.inject.Provider: one injects into an instance, the other hands back a value. So I am retyping the fields, the private constructor and the static create() to those interfaces, and calling injectMembers and get instead of a. I prefer this to adding a comment that explains what b.a_2 means. Real types let the compiler check every call site, and readers see the intent at once.

Behaviour must not move. The supertype members still go in before the presenter. The null check on the instance still throws with the same message. The constructor asserts still fire only with assertions enabled, so a null provider can still get through until first use. Changing that is outside this task. The overriding method in this class is still declared as a(MeasurementFragment), and I need to check it against the interface's method name before this builds.

The sibling injectors need the same treatment so the types line up across the graph. That covers the muscle groups, activity detail page and access activity injectors, and probably more. Whatever builds these through create() probably needs a look too, because it passes in the providers. A test should inject a fragment with stub providers and confirm two things: the supertype injector runs first, and the presenter field gets the provider's value. Injecting a null instance should still throw NullPointerException.